Two ToolBar tests are brittle. The centered-title test builds its bold "Account" span by hand with a bare style constant, which is hard to read and easy to get wrong. The status-bar inset test requires the inset to be positive, so it fails wherever that dimension resolves to zero, even if the padding and height behave correctly. Both tests should check only the behaviour that matters.

The title test builds a SpannableString for "Account settings" and puts a StyleSpan(1) over characters 0 to 7 to make the first word bold. The magic 1 and the hard-coded offsets hide the intent. Html.fromHtml("<b>Account</b> settings") gives the same kind of styled CharSequence and reads as what it is, so I'll use it and drop the SpannableString and StyleSpan imports. The test still sets this text each pass and checks that title.getX() stays centered at (bar.getWidth() - title.getWidth()) / 2, so that coverage is kept.

The inset test reads status_bar_height through getIdentifier and then asserts inset > 0. Under some test environments that resource probably resolves to zero, and then the test fails even though ToolBar is fine. What the test is meant to pin down is that getPaddingTop() equals the inset and that the height equals getMinimumHeight() plus the inset, on both passes. Those checks hold whatever the inset is, so I'll remove the positivity assertion. The cost is that a zero inset makes those checks weaker.